In the share screen's chat lists, the chat-row item type is the bare literal 0 in several places, and date-separator flags are bare numbers. The aim is named, shared constants for both, so the type checks stay consistent and readable and can't drift apart silently.

Right now SelectedChatsListAdapter.update keeps only items whose itemType is 0 and whose ChatRoomViewListItem is checked. The same 0 is hardcoded in ChatRoomListItem, in ChatRoomViewListItem's constructor call, in the diff algorithm, in ChatsListAdapter's view holder factory and in the converters facade. Separators and search results already use CommonListItemType constants, so the chat row is the odd one out. If any of those zeros changes alone, chats get filtered out or hit UnsupportedOperationException. I'll reuse the existing ListItemType.CHAT_ROOM from the main screen's chatRoomsList dto instead of adding a new constant. That probably keeps share-screen chat rows aligned with main-screen ones, though I still need to check it's an Int with the value 0 and that it doesn't collide with CommonListItemType.SEPARATOR or SEARCH_RESULT.

Every one of those sites has to change together. While I'm at it, ShareModelBase's isFlagsSet(1, 2, 4) and (8, 16) become the matching DateType entries: Today, Yesterday, In7Days, ThisYear and PastYears. A test should check that the selected adapter shows only checked chat rows and drops separators. It should also check that the separator grouping still adds the earlier-date separator only once.